The question list fragment with the two loaders (lesson-filtered and unfiltered) does not build against the rest of the project any more. The question model classes have moved to a new package, the list item class uses different field names, and the call on the raw HTTP response no longer resolves. Separately, tapping the "no question" text should take the user to the lesson chooser before they ask a question, as the no-answer screen does. Please bring this fragment back in line so it compiles and behaves the same, apart from where that tap leads.

Both loaders in this fragment follow the same pattern. They take `body.getResult()`, call `response.raw()` and then a chain on it, and build a `QuestionItem` for each `Question`. They copy the text, code, section, student name, chat and confirm flag. The text has "/" turned into a backslash, and then backslash-quote collapsed to a plain quote. The student name has "+" replaced by a space. The question image gets a base prefix: `Ntab2N1` in the lesson-filtered loader and `Ntab2N2` in the unfiltered one. The student image gets `Ntab2N5`. The imports still point at `ir.fensadex.Porseman.data.questionmodel`, and the empty-state click opens `NAskQuestion`.

The breakage has three sources. First, the model classes now live in `ir.fensadex.Porseman.questionmodel`. `NoAnswerFragment` and `QuestionListFragment` are being pointed at that same package, so I do the same here. Second, the chain `u0().i()` on the raw response is unclear and does not match the OkHttp API. The readable equivalent is `request().url()`, which the sibling fragment also switches to. Its result is discarded, so this is a no-op in either form, and I keep it only to match the other loaders. Third, the item class the project uses here exposes its fields as single letters. Matching the sibling code, that is `a` for code, `b` for text, `c` for question image URL, `d` for section, `e` for student name, `f` for student image, `g` for chat and `h` for the confirm flag. The names are unclear, but they are what the class declares. I should still confirm `h` exists on the same class this fragment imports, because `NoAnswerFragment` never sets a confirm flag.

I could rename the item class's fields back to descriptive names instead. But that class is shared. Other screens and the adapter that reads these items probably rely on the current names, and `NoAnswerFragment` is already being written against `a`..`g`. Changing the class would spread this fix well beyond the fragment. Keeping the mapping exactly parallel across both loaders avoids mixing up similar fields. Two pairs are easy to swap: `c` and `f` are both image URLs, and `d` and `e` are both strings.

The empty-state tap should open `NchoosLesson` from `ir.fensadex.Porseman.newchang.newask`. The no-answer screen and `QuestionsFragment` both make this move, so the ask flow starts by choosing a lesson. `NAskQuestion` is probably no longer the entry point, so I drop it from this fragment, though other callers may still need a look.

The existing behaviour must not move. The string transforms stay in the same order, which matters because a slash right before a quote disappears. The two loaders keep different base prefixes. The `nopicture.png` and `/files/[QuestionImg]` checks still leave the image field unset. A `[StudentImg]` address still leaves the student image at its default. The comments in the first loader describe these rules, and they remain correct once the field names change, apart from one that still names `studentImage`. Neither loader guards a null name or text before `replaceAll`, and I am not changing that here.

The first check is that the project compiles. After that, a test should pin the mapping. Feed a `Question` with text `a/"b` and name `first+last`, and check that `b` is `a"b` and `e` is `first last`. Check that the image URL in `c` carries `Ntab2N1` in one loader and `Ntab2N2` in the other, and that the placeholder image paths leave `c` and `f` unset. Finally, an instrumented check should confirm that tapping the empty-state text launches `NchoosLesson`.